On the live TV screen, the last live category is only saved when the user picks it from the category pane. A category chosen any other way, such as a personal category the user has just created, is never saved, so it is not the one restored next time. Choosing the already-saved category again from the pane also re-saves it without its channel, which loses the remembered channel. Whatever category ends up chosen should be saved, and re-choosing the saved one should keep its channel.

Today `choose` does four things: it bumps `reload` if the same choice is picked again, sets `selection`, clears the query, and calls `onCategory` with `holderOf(choice, null)`. Only the pane's `pick` lambda goes through `choose`, so the save is tied to one entry point. Creating a new personal category probably sets the selection by another path and never reaches `onCategory`. And because `choose` always passes a null channel, picking the category that is already saved overwrites the stored holder and drops its channel.

Rather than adding an `onCategory` call to every place that changes the selection, I will save from one place: an effect in the screen, keyed on `selected`, that calls `onCategory.invoke(holderOf(selected, null))` whenever a non-null selection's `CategorySelections.keyOf(selected)` differs from `categoryHolder.key`. That covers pane picks, new categories and any later entry point. Comparing keys also handles the case of re-choosing the saved category: nothing is written, so its channel stays. A null selection saves nothing. `choose` then loses its `onCategory` parameter and its save call, and its doc comment is reduced to the search ending and the re-read. `pick` is updated to the new signature.

The test needs to record what `onCategory` receives instead of discarding it. After a new category named "Favoris" is created, it should wait until the saved holder's title is "Favoris". That pins down the path that was missing before.